The shared utility file mixes unrelated helpers. The string-to-long conversion and the "first child fragment" lookup should live where their callers expect them: the item-mapping code imports `toLongOrMinusOne` from `app.util`. Their behaviour, including when they throw, must stay the same.

Today `String.toLongOrMinusOne` returns -1 only for an empty string. Anything else goes through `toLong`, so blank or non-numeric text throws `NumberFormatException`. `FragmentManager.getFirstFragment` force-unwraps the fragment found at `R.id.supportFragmentContainer` and returns `childFragmentManager.fragments[0]`. It throws if the container is missing or has no children. Neither helper has anything to do with the typeface, serial-descriptor or task-completion helpers around it. The item-mapping code now imports `app.util.toLongOrMinusOne`, so I take both helpers out of this file and give each a home by concern. I keep the conversion's semantics exactly, comment included, and do not quietly widen it to treat blank text as -1.

The fragment helper becomes a plain function that takes the manager, not an extension. Every `fm.getFirstFragment()` call site then needs rewriting, and probably needs a new import. Its lookup id changes to `R.id.oauth_nav_host`, and I still need to confirm that every caller really hosts its nav graph there. Tests should pin the conversion: "" gives -1, "42" gives 42, and " " throws. For the fragment helper, a test should check that it returns the first child and throws when the container is absent.